The inspection location screen crashes when the detail response is empty or null, or when the response lacks patrol content. In that case it should skip the update, or leave the content empty, rather than take down the app. Field users open this screen often.

In the status callback, the fragment passes every payload to Gson as an InspectionLocationBean and then uses the result directly. Gson returns null for an empty or literal "null" payload, so setting tvInspectionName throws. Even with a valid bean, getPatrol_content() can be null when the field is missing, and patrol_content.endsWith("\n") then throws before tvInspectionContent is set. Both failures are NullPointerExceptions inside the UI callback.

I'll return early when the bean is null, because there is nothing to show. For content, I'll add a null check in front of the endsWith condition, so a null value goes down the else branch and reaches setText as null, which probably shows as empty text. That keeps the current behaviour of trimming only the final "\n". The other getters used later in this method probably need the same check. A test should feed an empty payload, a "null" payload, and JSON without patrol_content, and confirm there is no crash.